The storage layer exposes the demo flag and the messaging token twice, once as accessor functions and once as mutable properties that only forward to them. Callers mix the two styles. There should be a single way to read and write each value, and every caller should use it.

Today loginBySmsCode reads the messaging token through the messagingToken property when it builds the "push_key" field. It also writes the demo flag through the demo property, which it imports under the alias isDemoStored. That alias exists only to avoid clashing with the isDemo value read from the response. Both properties are thin forwarders over getMessagingToken/setMessagingToken and isDemo/setDemo. The setMessagingToken path does mutex work, and the property syntax hides that behind what looks like a plain field read or write. I'm removing the properties and keeping the functions, so callers visibly call into storage. Once the properties are gone, the alias is no longer needed either.

In this file I call getMessagingToken() for push_key and setDemo(isDemo). That call stays after the response has been fully read, so the flag is still stored only when parsing did not throw. logout likewise switches to setDemo(false). Every other reader or writer of demo or messagingToken still needs a look and a switch to the functions. Behaviour should not change, so tests should check that push_key carries the stored token, that the demo flag is set only on a successful login, and that logout clears it.